The check that a screen opened the error screen is written twice. ErrorsTest has a private helper for it, and SearchTest spells out the same assertion inline. Tests in other classes should share one check so that the assertion stays the same everywhere and is easier to read.

ErrorsTest has a private static assertErrorScreenOpened(Activity). It reads the application's shadow, takes the next started activity and compares its component class name to ErrorActivity. SearchTest needs the same check, and because that helper is private it repeats the whole shadowOf chain inline. Both test classes already extend ServerTestBase. That base class already imports shadowOf and Activity and holds shared helpers such as the one that starts the last started activity. Making the helper protected static there is the natural place for it, better than a separate utility class.

Once the helper lives in ServerTestBase, ErrorsTest no longer needs its shadowOf and Activity imports. I will leave assertEquals and assertTrue in place, because other tests in the file probably still use them, and that needs a check. ServerTestBase gains an assertEquals import. SearchTest calls the inherited helper and drops its ErrorActivity import. The tests should still assert exactly the same thing: the next started activity, taken from the application's shadow, is ErrorActivity.